When a participant's pin code is fully entered, the screen starts the code check itself but never shows that work is in progress. The pin code screen should show loading while a complete code is checked. It should also keep checking the code only when the participant is loaded and four digits are entered.

In PinCodeDotsObserver, when the entered text reaches length 4, the observer asks the FollowPinCodeViewModel whether a participant is loaded and whether pinCode holds four characters. If both are true, it launches HandleEnteredCodeCoroutine directly on the view model's scope through CommonUtils.launch. Because the observer starts the coroutine itself, nothing sets the loading state, even though this same observer class also watches loading. The reads also go through an unclear d() accessor rather than getValue().

I want the observer to ask the view model to check the code, and the view model's submitCode does exactly that. It sets loading to true and then runs handleEnteredCode on viewModelScope, so the observer should call viewModel.submitCode(it). I will keep the existing guards as they are: a loaded participant and a four-character pinCode. That way a partial or early entry still triggers nothing. I will switch the reads to getValue() so they match the LiveData API.

Loading should clear through onCodeHandled once the check is done, and I still need to look at whether handleEnteredCode calls it on both success and rejection. A test should enter four digits with a participant loaded and pin down that loading becomes true and the code is checked once. It should also cover a missing participant or a shorter code, where nothing should be submitted.